The channel SDK activity has some untidy code that makes it harder to read and maintain. The SDK listener field name looks like a misspelling of the Yxme SDK name. The result callback's message parameter is just called `s`. The channel pay method copies all eight of its arguments into duplicate final locals only so an inner runnable can use them, and its doc comment explains that workaround. I'd like this cleaned up: clear names, no redundant copies, an accurate comment. Runtime behaviour must stay exactly the same, including how pay parameters and role fields are filled in.

Today the activity holds its `IYxmeSDKListener` in a field called `ysmeSdkListener`, and passes it to `YxmeSDK.getInstance().setSDKListener` before `init`. The "ysme" spelling doesn't match the SDK name anywhere else, so I'll rename it to `yxmeSdkListener`. Nothing outside the class should be reading a private field, but I still need to search the file for every use of the old name. The one in the setup code is obvious; there could be others.

In `onResult(final int code, final String s)`, the Javadoc already calls the second argument "返回码详细的描述" (the detailed description of the return code). Calling it `msg` says that directly, so I'll rename both the parameter and its `@param` tag. The body posts a runnable through `runOnMainThread`, and that runnable probably reads the parameter. Any reference to `s` inside it has to become `msg` too, or the file won't compile. A leftover `s` that happened to resolve to some other name in scope would be worse, so I'll check the whole body.

The main cleanup is `doChannelPay`. It takes eight strings and copies each into a `final` local (`remain1`, `price1`, and so on) so the anonymous `Runnable` can capture them. That workaround isn't needed: I can declare the parameters themselves `final` and read them directly inside `run()`. That works on any Java level the project builds with, so I don't have to rely on effectively-final capture.

Inside the runnable, every use switches to the plain parameter names: coin number, price, product id/name/desc, vip, order id, extension, and the `doSubmitDataForPay` call. Everything else stays as it is, including the order of calls, the `Integer.valueOf` parsing and its comment, submitting the pay record before `pay()`, and reading `roleId`, `roleName` and `serverId` from fields at run time. The doc comment above the method currently explains both the copying and why the role fields aren't copied. Once the copies are gone, only the second point still matters, so I'll cut it down to the sentence saying the role fields are read when the runnable runs, not when pay is requested.

I considered a bigger restructure, such as building the pay params object before posting, but that would change when the argument values are read and converted. This task is only about readability, so I'll keep the runnable doing all the work, as it does now.

There's nothing new to test functionally, since behaviour must be identical. What needs checking is that the class compiles with no stale references to `ysmeSdkListener`, `s`, or the `*1` locals. Beyond that, a pay request from Unity should still fill the pay params with the same values in the same order, and the submitted order id should still equal the one passed to `setOrderID`. A quick manual check is also worth doing: init still gets its callbacks through the renamed listener, and `onResult` still forwards the message text to Unity.